The live photo upload screen misbehaves when a camera is connected over USB. A camera with several storages opens one "photos found" popup per storage, stacking them on top of each other. Removing photos that the select screen reports can leave duplicate-named entries behind, so the list and the count go wrong. The tabs can crash on a null custom view during startup. The final found-photo count is not refreshed once scanning ends. The screen should show one current popup, keep an accurate photo list and count, and start without crashing.

Right now `pictureBeans` is a plain `ArrayList`. The worker thread started in `getLivePhoto` fills it through `readAllFileFromMTPDevice`, and the UI thread reads it in the `runOnUiThread` blocks, in the popup constructor and in the select-screen result handling. Nothing coordinates those accesses. The smallest step is to wrap the list with `Collections.synchronizedList`, which makes each `add`, `size`, `get` and `remove` atomic. That does not make iteration atomic, so compound loops could still see the list change under them. I accept that for now: I don't want to restructure the scanning into a separate collection handed off at the end.

The removal loop after the select screen walks `pictureBeans` forward with index `j` and calls `remove(j)` on a name match. Removing shifts the next element into slot `j`, and then `j++` skips it. If two adjacent beans share a name, the second survives. Iterating from `size() - 1` down to `0` fixes this without changing what gets matched. An `Iterator.remove` would also work, but the reverse index loop keeps the existing shape and doesn't need the synchronized-list iteration lock.

For the popups, each storage that has JPEG handles reaches the `runOnUiThread` block and builds a fresh `DetectCameraPhotoPopupWindow`, overwriting the field. Any earlier popup stays on screen and can no longer be reached. I don't want to drop the per-storage popup, because its count should reflect progress. Instead, before creating a new one, I dismiss `cameraPhotoPopupWindow` if it is non-null and showing. One thing still needs a look: the existing `OnDismissListener` will then fire for the replaced popup, so its side effects must be harmless when triggered this way. A storage with no JPEGs never posts a count update. So once the loop over `storageIds` finishes, I post one more update of `mPhotoSum` with the final size. I guard it with `isLink` so a device that disconnected mid-scan doesn't get a stale count written over the disconnected state.

On the tabs, `customTabStyle` casts `getTabAt(0).getCustomView()` to `TextView` and uses it directly. Going by the new comment, the base class probably calls `setListener` during startup before `customTabStyle` has installed the custom views. So the tab-selected listener would run against tabs that have no `TextView` yet. I null-check the custom view in `customTabStyle`. In `setListener` I return early when tab 0 or its custom view is missing. This assumes `setListener` is invoked again after the tabs are styled. I need to confirm that call exists; otherwise the listener is never attached.

Tests should cover several cases. Removing a select result that matches two consecutive beans should leave neither behind. A device with two JPEG-bearing storages should end with exactly one popup showing. The final count after scanning should equal `pictureBeans.size()` while still linked, and should not be written after disconnect. Starting the activity should not crash, and tab selection should still bold the selected tab.